The comments in the Compose lambda classes refer to composer methods by short names such as g.M, g.C() and g.e(), and these names match nothing the code actually calls. Readers cannot link the skip-logic explanations to the real calls. The comments should use the real method names.

In this lambda the code calls g.changed(BottomNavigation) to fill the receiver's slot in the flags. It checks (i & 91) == 18 together with g.getSkipping() before calling g.skipToGroupEnd(). The comments above these checks still say g.M, g.C() and g.e(). Those names are unclear and nothing nearby defines them, so a reader has to guess which call each one means. The fix is to rewrite the comments so that they name changed, getSkipping and skipToGroupEnd, matching the code directly below them.

Behavior stays the same. Only comment text changes, and the masks, values and branch structure are untouched. The same stale names appear in many sibling lambdas, such as the 11 == 2 checks and the 0x51/81 == 16 checks, and in the builder and path notes, where e() means build() and d() means close(). Those comments need the same correction, and the remaining files probably still need a check. No test applies. A compile is enough to confirm that nothing else changed.